PermissionUtils still carries helpers that nothing uses any more: a message-first check(String, boolean) and a createTitle overload that takes a SalesOrder. They make the utility surface larger and harder to read. They should go, and every remaining caller should keep building.

PermissionUtils has two state-check styles. checkState(boolean) throws a bare IllegalStateException. check(String, boolean) puts the message before the condition, unlike the checkNotNull(value, message) helper just above it. It also has two createTitle overloads, one for SalesDocument and one for SalesOrder, and both simply forward to AppUtils.buildInstallment. I am removing check and the SalesOrder overload, keeping checkState and the SalesDocument version. This is part of a wider cleanup of uncalled helpers, such as the extra Permissions predicates and several AppUtils wrappers. Deprecating them instead would only keep the dead surface around.

Before deleting, I need a project-wide search for callers, including Kotlin code, because @JvmStatic and static calls can be written many ways. A caller that passes a SalesOrder would stop compiling if only the SalesDocument overload remains, unless SalesOrder is a SalesDocument subtype. That relationship still needs a look. It also matters whether AppUtils.buildInstallment keeps an overload that takes a SalesOrder. The compiler is the real test here: a clean build of every module shows that no caller was missed.